The message feed tests keep their useful helpers to themselves. Posting a message, commenting on one and stopping the app's services at the end of a run are package-private, so the new test suites for faces, collections and uploads cannot reuse them. The step that loads more comments by tapping the "更多" row is also fragile, because it relies on finding that last row among the list's children. I want these helpers open to other tests, and I want the load-more step to reliably reach the "更多" row and prove it is the right one before it taps.

Today `stopServices`, `post` and `comment` in `MessagesActivityTest` have package-private access. The new test classes need the same things: a member posting from their own device, commenting, and all services shut down so no timer from one run polls in the next. Copying that code would let the copies drift apart, so I am making the three methods public. That is the smallest change, and the HashMap request bodies stay in one place. I am not moving them into a shared helper class yet.

In the feed test, once ten comments have loaded, the test calls `tapRow(feed.mlistView, "更多")`. That path depends on the "更多" footer row being laid out among the list's children, and with a long list it may sit off screen. Instead I will take the last position, `feed.mlistView.getCount() - 1`, and ask the list's own adapter for that view with `getView`. I will assert with `shows` that the row shows "更多", then call `performClick` on it. Because the assertion comes before the click, a wrong last row fails loudly instead of clicking the wrong thing. The test then waits for the eleventh comment and checks that it reads "nice 0", so the load-more path is still covered from start to finish. After this, nothing in the file needs `android.widget.ListView`, so that import goes. I still need to check whether `tapRow` has other callers or can go as well.

`emptyFeedSaysNothingNew` now declares `throws Exception`. Probably one of the helpers it calls, such as login or menu navigation, now throws a checked exception. Declaring it on the test is simpler than wrapping the call. I will run the whole test class to make sure the other tests still compile against those signatures.